The sport event sheet test opens the sheet for a live event and checks only the "Watch live" button and its behaviour. Nothing verifies the time range the sheet prints under the title. If the event's start and end were ever swapped, or one were shown twice, the test would still pass. The sport event model's start and end accessors are being reworked elsewhere, so this is a real risk. The test should confirm that the sheet shows the live event's start time first and its end time second, in the sheet's usual format.

Right now the test builds its live event from two separate `DateTime.now()` calls: one 30 minutes in the past for the start and one an hour ahead for the end. That works for deciding that the event is on air. It is not enough to predict the exact text the sheet prints, because each call to now returns a slightly different moment. I capture a single `liveStart` and make the end `liveStart.plusMinutes(90)`. Both times then come from one known value, and I can format them myself for the expected string. The event still counts as live, since it began 30 minutes ago and ends an hour from now.

After `row(0).performClick()`, I read the `sport_start_time` TextView from the latest dialog. The sheet's code notes that it prints the full weekday name followed by the two formatted times. I assert with `endsWith` so the weekday prefix and its locale don't matter. The expected ending is the start, then two spaces, a dash and two spaces, then the end, each formatted as "HH.mm". I'm inferring that this matches the sheet's formatter, so I need to confirm the separator and pattern against the formatting code. I pass the actual text as the `assertTrue` message so a failure shows what was printed. If the 90-minute span crosses midnight, this still holds, because only hour and minute are compared.

The assertion has to pin down the order as well as the values. The accessors on `VPSportProduct` are being swapped, so every caller, including the sheet, the search badge, the player metadata, the live checks and the schedule hour model, has to stay consistent. This test is what would catch the sheet showing end before start. The existing checks on the "Watch live" button and the reminder for the coming event stay as they are.